When an app is uninstalled, its package name stays in PackageHelper's cached installed and filtered package sets until a full refresh happens. We need a way to prune those stale names against a freshly known installed set, without doing the work on the main thread.

Today PackageHelper holds installedPackages and filteredPackages and only changes them through refresh(), which rebuilds everything from scratch. A caller that already knows the current installed set has no cheap way to drop names that have disappeared. Triggering a full refresh is heavier than needed, and filtering on the caller's thread risks jank when that thread is the main one. So I'm adding scheduleStaleRemoval(installed), which posts the work to AppExecutor.lightWeightIoExecutor. On that executor it rebuilds each set as a new HashSet of only the names that installed still contains. It adds nothing, so packages newly installed still arrive through refresh.

Each set is replaced by a fresh one instead of being mutated in place. That means readers on other threads keep whatever snapshot they already hold, and they never iterate a collection while it changes. Whether these fields need @Volatile, or how the job races with a concurrent refresh, still needs a look.

A test should pin down three things: names missing from installed are gone from both sets, names still present survive, and nothing extra is added.